The skill binding screen crashes when the hero has no skills to bind. If the hero owns no items at all, or owns items but none of them are skills, opening the screen or pressing a key on it throws instead of showing an empty list. It should open normally, show nothing to pick, and ignore the confirm action rather than offering a binding menu for a skill that isn't there. This screen also needs to keep compiling now that the shared game state, soft-key setting and text-wrapping helper it relies on go by new names.

Right now the constructor calls `filterSkills(GameScreen.player.itemNames)` and immediately calls `skills.size()` on the result. `filterSkills` returns null when the name list is null or empty, so a hero with nothing in `itemNames` hits a null pointer before the screen is even shown. When the hero does have items but none pass the skill filter, `filterSkills` returns an empty vector. Construction survives in that case, but the key handler then calls `skills.elementAt(selectedIndex)` unconditionally, and that throws on an empty vector.

The cleanest fix is at the source. I'll make `filterSkills` always hand back a vector, returning a new empty one in the null/empty branch. That way every caller can rely on `skills` being non-null, and I don't have to scatter null checks through paint, key handling and `onLeave`. Returning null and guarding each call site is the other option the code suggests, but it spreads the problem across more places and leaves the next reader guessing.

With `skills` always a vector, the remaining hazard is an empty list. In the key handler I'll only assign `selectedSkill` from `elementAt(selectedIndex)` when `skills.size() > 0`. In the empty case `selectedSkill` keeps whatever it already had, which is probably null on a fresh screen. I still need to check that the paint path and the detail text handle a null `selectedSkill`. `onLeave` is the confirm action: it lazily builds `menuLabels` and opens a slot-choice menu for the selected skill. With no skills it should simply return before any of that, so the user can't try to bind nothing to a key. The soft-key handlers that call `onLeave` or `closeScreen` then behave sensibly as they are: back still closes, confirm is a no-op.

Separately, the shared state has been renamed elsewhere. `GameScreen` now exposes the `PetScreen` as `hero`, so every `GameScreen.player` reference here has to change. That covers the four slot checks in the rebinding routine, `assignSlot`, the key labels drawn next to each skill name, the ownership lookup over `itemNames`, and the constructor. The settings flag this file reads becomes `Settings.swapSoftKeys`, and the wrapping helper becomes `StringSplitter.drawWrappedText`, which matches how the shop screen now calls it. These are pure renames with no behaviour change. The local variable in `assignSlot` is still called `player`, and I'll leave it that way since it is only local.

Besides this screen, I should check whether anything else calls `filterSkills` and relied on the null return, for example by checking for null to decide whether to open the screen. An empty vector would slip past such a check. I also need to confirm that `Settings.swapSoftKeys` and `StringSplitter` actually exist under those names once the other renames land.

For tests, the key cases are these. A hero with an empty or null item name list opens the screen without an exception, and its skill list has size zero. A hero with items but no skills behaves the same. Pressing navigation keys on an empty list doesn't throw, and `selectedSkill` isn't touched. Confirm on an empty list opens no menu. With real skills, selection and binding to keys 1, 3, 7 and 9 still work as before, and the on-screen key labels still match the hero's `skillOne` through `skillFour`.